The preference-dialog click path for selector 0 still casts its dialog argument to the unclear type h.n_2, while MainActivity now hands over a standard AlertDialog. Clicking that button would throw ClassCastException. The dialog should arrive as an AlertDialog so the click works.

Right now onClick switches on selector. Selector 0 falls out of the switch and calls MainActivity.onPreferenceDialogClick, casting activity to MainActivity, target to SharedPreferences and callback to h.n_2. MainActivity now builds its preference dialog as an androidx AlertDialog, so that last cast probably no longer matches what is stored in callback, and the click would fail at runtime. I could wrap the AlertDialog in an h.n_2 adapter, but that keeps the odd type alive for no reason. I'd rather cast callback to AlertDialog, import androidx.appcompat.app.AlertDialog, and update the comment that names the expected types.

PrefsClickListener's default branch for onRatingNeverClicked needs the same AlertDialog cast. I still need to check that both MainActivity handlers take AlertDialog and that every construction site passes one. A test should open the rating or preference dialog, click its button, and confirm there is no ClassCastException and that the preference is written.